The lineup item height is read from the global configuration through a positional accessor, `component1()`, so it is unclear which setting it uses. It also silently depends on property order. The code should read the item style setting by name, making the intent obvious and robust to reordering.

In the adapter's `onCreateView` override in `PerformanceLineupView`, I fetch the `ConfigurationProvider` configuration and call `component1()` on it. That is the destructuring accessor a data class generates for its first constructor property. I then store the result in a local called `height` and read `heightDp` from it. The naming is misleading, because the value is really an item-style object and not a height. The code also only works while that style happens to be the first property. If someone reorders or inserts a property, it either breaks compilation or quietly picks the wrong field.

I'll read the `itemStyle` property by name and rename the local to match. The pixel computation through `ScreenUtils.dp2px` with `heightDp` keeps the same shape. Behaviour should not change as long as `itemStyle` is the property `component1()` currently returns, which I should confirm against the configuration class. A test could check that an inflated item's layout height equals `dp2px` of the configured `heightDp`.